The list adapter that mixes content rows with native ad rows goes wrong whenever there are fewer ads than ad slots. Rows get marked as ads that were never counted. Content rows then bind the wrong item and items drop off the end. Drag-and-drop moves the wrong entries, or fails on ad rows. AdMob binding crashes when no ads are loaded. Recycled InMobi rows stack old ad views. An extra ad row can appear even when ads are turned off by slot setting. Ads, content and reordering must stay consistent at all times.

Right now getItemCount caps adIntervalCount at adsCount, so the number of ad rows it adds is min(sourceCount / (adSlotId - 1), adsCount), or at most one when the ratio is under 1. getItemViewType, though, flags every one-based position where i % adSlotId == 0 as an ad row, with no limit. onBindViewHolder subtracts position / adSlotId from the position to find the item index, also with no limit. When ads run short, these three disagree. A position past the counted ad rows is called an ad, and the content rows after it are shifted back by ad rows that do not exist. As a result the last items never get bound.

The ratio-under-1 branch adds one row whenever adsCount > 0. Its comment even says this includes the negative ratio produced when adSlotId is -1. With slot ads disabled that is a spurious row, so I will require adSlotId != -1 there too. For the other two places, the count already says how many ad rows exist: itemCount - visibleItems.size. I will use that as the single source of truth. getItemViewType only returns adType when i / adSlotId is within that number. The body binding clamps adExclusionNumber with minOf against it. I prefer this to recomputing the interval logic in each place, because it cannot drift from getItemCount.

onItemMove treats fromPosition and toPosition as indexes into visibleItems, but they are adapter positions and include ad rows. I will add a small private helper that maps an adapter position to a visibleItems index using the same clamped rule. It returns -1 for non-body rows, and returns the position unchanged when adSlotId is -1 or ads are disabled. onItemMove then returns false if either index is negative or out of range, so dragging onto or from an ad row is simply refused. The KDoc needs to describe the new meaning. Because the helper calls getItemViewType and itemCount, it stays consistent with binding.

There are smaller binding faults. The AdMob path calls IntRange(0, size - 1).random(), which throws on an empty admobNativeAds list. I will pick -1 in that case and use getOrNull so ad comes back null. The holder cast can fail and leave vh null, yet the code dereferences vh?.adView!!, so the guard becomes ad != null && vh != null. The empty log message in that catch should say what failed. On InMobi, a recycled holder's contentFrame still holds the previous primaryView, and addView keeps stacking. I will call removeAllViews first. The body click listener reads holder.adapterPosition during bind, which can be stale or NO_POSITION. The position argument is what the row is being bound for, and the comment should say "bound position".

Edge cases to keep in mind: adSlotId == -1 with adsDisabled false, where every row is body. adsCount of zero, where the count adds nothing and no position is an ad. And a list shorter than one interval, where only the single counted ad row may show. In that last case position / adSlotId stays 0, since every position is below adSlotId - 1, and the clamp leaves it alone.

Tests should fix these behaviours. With adSlotId 5 and ads fewer than intervals, there should be exactly adsCount positions of adType, and each body position should map to a distinct index that covers every visibleItems entry. With adSlotId -1, the item count should equal the source count even when ads exist. Binding AdMob rows with an empty ad list should not throw. Rebinding an InMobi holder should leave one child in contentFrame. onItemMove should return false when either end is an ad row, and otherwise swap the right items.